The view-binding classes in the advertising library, DialogPuzzleManageBinding among them, do not compile. They refer to resources through R$id and R$layout, which do not resolve as importable types in source. The library should build, with each binding still inflating its layout and finding its required child views by the same ids, so the dialogs and list items keep working.

DialogPuzzleManageBinding imports com.example.advertisinglibrary.R$id and R$layout. It inflates dialog_puzzle_manage unattached and then looks up file_progress and tx_empty inside the labelled missingId block. The generated resource class probably exposes id and layout as nested classes of R, so source code has to reach them as R.id and R.layout. Importing the dollar-sign names fails to resolve. I will import R once and qualify every reference. I am not adding separate imports of R.id and R.layout, because the other binding classes use the R.id.x form and this keeps them consistent.

The same fix is needed in every sibling binding, such as SaasVideoRewardBinding, the RvItem bindings and DialogTextShowBinding, and other files probably need it too. I need to search the whole module for any remaining R$ references. The lookup order, the unattached inflate and the break-to-exception path all stay as they are, so behaviour does not change. A test should confirm that inflate returns a binding whose fileProgress and txEmpty are non-null. It should also confirm that bind on a view missing file_progress fails and that the error names that first missing id.